The view binding for the organization report list item, like several other bindings and the organization chart fragment, looks up its views through `R.id_2` rather than the usual `R.id` class that Android resource ids live in. These references should resolve against `R.id`, so the bindings find `llCollection`, `relariveLayot`, `tvName`, `view` and the rest by their normal ids. Behaviour should stay the same: the same views are required and the same missing-view reporting applies.

Right now `ListItemOrganizationReportBinding.bind` works inside a labelled `missingId` block. It assigns each resource id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name the missing view. Every one of those ids, and the class comment naming `relariveLayot` and `view`, points at `R.id_2`. `R.id` is the standard holder for view ids, and the project's layouts probably declare these ids there, so `R.id_2` probably does not resolve. I don't know why the `_2` name is used. The same pattern shows up across the other bindings and in `Fragment_Organization_Chart`, in both its `init` and its `OrganizationReportClass` view holder. A fix in this file alone would leave the rest of the project still referring to `R.id_2`.

I'm only changing the qualifier, from `R.id_2.x` to `R.id.x`. The lookup order, the null checks, the cast comments and the `missingId` control flow all stay as they are. I'm not aliasing or adding a second id class, because that would just carry on the odd name. I'll also correct the comment so it names `R.id.relariveLayot` and `R.id.view`. Every file that still mentions `id_2` needs the same change, including ones I haven't opened yet, so I'll search the whole tree for it. A test should inflate each affected layout and check two things: `bind` returns non-null fields, and removing a required id still produces an error that names that id.